On the day view, the only way to reach a given Gregorian date seems to be stepping day by day, month by month or year by year. Tapping the shown date should let the user pick any date and jump straight there, keeping the current time of day.

The day view takes its date text, year and roj from Common.ParsiCalendar. Moving between days probably goes only through the existing step actions, which is slow for a distant date. Since the date field already shows the Gregorian date, a tap on txtDate is the natural entry point. I'll open a standard DatePickerDialog seeded from the current calendar. On confirm, I build a Calendar from the chosen year, month and day, copy in the current hour and minute, call goToGregorianDate and refresh the view. A custom Parsi-calendar picker would be more work and less familiar, because users usually know the Gregorian date they want.

The traps are DatePickerDialog's zero-based month and the time of day: only the date should change, so hour and minute must come from the current calendar. The display also has to follow whatever calendar type is active. In MainActivityTest I'll tap the date, read the dialog through ShadowDialog, set 16 August 2025, press the positive button and idle. Then I assert that the date text reads "16 Aug 2025" and the year reads "1395 Y.Z.".